The static field meant to hold the fragment index is misspelled as mFragemnt_Index in TourGridFragment, and the same misspelling appears in other grid and list fragments. It should be spelled correctly everywhere, so the name is readable and searchable and the fragments stay consistent.

TourGridFragment declares a static Integer named mFragemnt_Index. It fills that field from getArguments().getInt("fragment_index") next to mMenu_Index, mDestinationId and mQueryString. EventGridFragment and VideoListFragment carry the same misspelled field. So a search for "Fragment_Index" misses all of them, and any new code is tempted to copy the typo. The fix is a plain rename to mFragment_Index in the declaration and the assignment. I leave the bundle key "fragment_index" alone, because it is the contract with whoever builds the arguments.

Since the field is static and package-visible, other classes could reference it by name. Before renaming I need to search the project for every use of mFragemnt_Index, and probably do the rename with the IDE's refactoring so nothing is missed. Behaviour does not change, so a clean compile with no leftover references is the real check, not a new test. While I'm at it, I can fix nearby misspellings and vague names in the same pass, such as "quires" in comments and the spinner1/spinner2 names.